When the QR code screen opens and the disclaimer has not been shown yet, no disclaimer appears. Users are never shown the guidance description or the "got it" prompt. The disclaimer should actually pop up on resume so users see the guidance before using the QR code screen.

In onResume, when viewModel.disclaimerShown is false, the code builds an AlertDialogBuilder with the disclaimer title, guidance message and a positive button wired to DialogClickListener(2). It calls create() and then setOnShowListener with a QrCodeShowListener. Nothing ever calls show(), so the dialog is built and then discarded. The comment even says so. Because the dialog is never shown, the show listener never fires. The button listener also can never run, so whatever they do to record the disclaimer as seen probably never happens, though I still need to check that in QrCodeShowListener and DialogClickListener.

The fix is to keep a reference to the created dialog, attach the show listener to it, and then call show(). setOnShowListener returns nothing to chain from, so I use apply and refer to the fragment as this@QrCodeFragment inside the block. I also update the comment. One edge case: if disclaimerShown only gets set from a listener, each resume before the user taps could stack another dialog, so I should confirm where that flag is set. A test should check that a dialog is displayed on resume when disclaimerShown is false, and that none appears when it is true.